The stock-opname rows from the legacy history import are built by passing a long run of unnamed values to the stock-opname entity, in the order its fields used to have. The entities now use renamed sync fields such as rowVersion and isSynced, so this mapping either stops compiling or puts values into the wrong fields. Imported opname rows must carry the correct quantities, user, version and sync flags.

Right now the mapper calls StockOpnameEntity with 21 positional arguments: the composite id, NoTrx, item, location, date, name, five numeric columns and the note. Then come "admin", three nulls, the current timestamp, two zeros and two trailing nulls. That only works while the constructor keeps exactly that order and count. Other mappers in this refactor are moving to rowVersion, isDeleted and isSynced, so the order is probably no longer reliable. One value in the wrong slot would silently swap a quantity with a timestamp. I'll switch to named arguments instead of recounting positions. Each value then binds to its field by name, and I can drop the explicit nulls, provided those parameters default to null. I still need to check that in the entity.

One trap is the local `sekarang`, which holds the timestamp. There is also a parameter named `sekarang` that holds the "Sekarang" quantity. With named arguments, rowVersion gets the local and the `sekarang` parameter gets numOr0(row["Sekarang"]). Subtotal maps to `total`. A test should map one sample row and check every field. It should confirm the id is "$noTrx-$kodeBarang-$lokasi" with the db prefix, that rowVersion equals the timestamp while the quantity fields keep their values, and that userId is "admin" with isDeleted and isSynced both 0.